When the banner ad rotation is restored with a remembered last-shown ad, that ad's stored serve time is replaced with 1. It then sorts ahead of ads shown earlier at real clock times. The last-shown ad should stay newest. A never-shown ad should still sort after other never-shown ads.

Right now, when a config for the last-shown ad's pref id is found through BannerAdsConfig.findConfigByPrefId, I always call setShownTimestamp(1L) on its pref and then sort(). The comment says 1 sorts after never-shown ads (0) and before any real clock time. That holds for an ad that has no timestamp. But if the ad already has a real serve time, overwriting it with 1 drops it below every other ad that was shown. The rotation then treats the most recently shown ad as the oldest and may serve it again soon.

The fix is to keep the stored value unless it is zero: take Math.max(1L, getShownTimestamp()) from the same BannerPrefPojo. A real timestamp survives and stays newest. A zero still becomes 1, which sorts just after the never-shown ads. A test should cover both cases: a last-shown ad with a real timestamp keeps its value and its sort position, and one with 0 ends up at 1, after the ads that were never shown.